The TV UI helper classes carry a version tag in their names: TvV17SearchInput, TvV17PosterCard, TvV17LibraryScreen, TvV17MineScreen and TvV17Surface. This ties the code to one design iteration and reads as if alternatives exist. The names should describe the role only. Callers in the global search screen, the home screen and the other TV screens need to keep working with no change in behaviour.

In this file the global search screen calls TvV17SearchInput.isDoubleClick in handleInputClick to decide whether a second tap opens the system IME. When the device is a TV, makeCard uses TvV17PosterCard.artwork to style the poster and TvV17PosterCard.focus in the card's focus listener. The "V17" prefix is only a label. Nothing here branches on a version, so the fix is a rename of the classes to TvSearchInput, TvPosterCard, TvLibraryScreen, TvMineScreen and TvSurface, with every caller updated. I am not adding aliases or wrapper classes, because a leftover TvV17 name would keep the confusion alive.

The change covers the class declarations, the constructors of TvSearchInput and TvMineScreen, and the internal references, for example TvPosterCard.artwork calling TvSurface.rounded and TvLibraryScreen using TvPosterCard. HomeScreen also calls TvLibraryScreen.preview and hero, and its TV branch uses TvPosterCard. Wherever TvMineScreen is constructed, and any other remaining TvV17 references, still need a look, and a project-wide search should find none left. Some Javadoc comments still say "v17". Those are descriptive text and can stay for now. Behaviour should not change: DOUBLE_CLICK_MS stays 500 and the double-click rules stay the same. Any existing test for the double-click check should move to the new class name and keep asserting that a previous value of 0 or less, or a clock going backwards, is not a double click.